When ArEnumCollection.toArray(Object[]) gets an array shorter than the collection, it throws an out-of-bounds error, because the array is only ever filled in place. It should follow the standard Collection contract instead: allocate and return a new array of the same runtime type when the given one is too small.

Today toArray(Object[] r) loops from 0 to m_source.size() and writes Enum.valueOf(m_enumClass, ...) into r[i], then returns r. Its comment says the array must already hold at least size() elements. Any caller that passes a short array, which is common practice for this method, gets an ArrayIndexOutOfBoundsException. When r is large enough, filling in place is correct and I keep that path. When r.length is less than m_source.size(), I allocate a fresh array with java.lang.reflect.Array.newInstance, using r's component type and the source size. That way the result keeps the caller's runtime type, for example an array of the specific enum, and is not a plain Object[]. I also update the comment.

I am not adding the null terminator that the Collection contract calls for when the array is larger than the collection. That is a separate concern. Tests should cover three cases: a zero-length typed array returns a new array of the correct length and component type, an exactly-sized array returns the same instance, and the elements come out as enum constants in the source order.